In the animation picker, the saved selection does not always match what the user tapped. After scrolling the grid, the highlight can show up on animations that were never picked, and the selection that gets stored can contain the wrong animations or the same one twice. Previously saved animations also come back unreliably. Users should see exactly the animations they chose highlighted, wherever they scroll, and the stored choice should be exactly that set. This matters because the chosen animations are what the app plays, so a mismatch shows the child something the parent never picked.

Right now the adapter tracks the selection as a list of `AnimationHolder` objects in `selectedItems`. `getChoseItems` turns it back into keys by reading each holder's content description. RecyclerView recycles holders, so a holder the user tapped for one key is later bound to another key, and `getChoseItems` then reports whatever that holder currently shows. `bindView` also adds the holder to `selectedItems` every time a saved key binds, without checking for duplicates, so scrolling back and forth inflates the list. It never clears the background either, so a recycled holder keeps the rounded highlight from its previous key. The root cause is that the selection is tied to view objects and not to the data.

I'll make the key list `chooseItems`, which already holds the saved keys and is already checked in `bindView`, the single source of truth and drop `selectedItems`. `onClick` reads the key from the content description, which `bindView` always sets, and toggles that key in `chooseItems`. `bindView` sets the highlight for selected keys and explicitly sets the background to null otherwise, then reapplies the padding as it already does. `getChoseItems` copies `chooseItems` into a new list so callers can't mutate adapter state. Toggling only adds a key when `contains` is false, so duplicates can't arise from taps. One thing to check is where `chooseItems` comes from, because I now mutate it, and if the caller shares that list it will see changes live. The `choseItem` field is still assigned in `bindView`, and its purpose is unclear, so I'll leave it alone.

A test should select an item, scroll until its holder is rebound to another key, and assert that `getChoseItems` still returns the tapped key exactly once. It should also assert that the rebound holder has no background, and that deselecting after scrolling removes the key.